When a user turns off the reminder on their only reminding schedule, the alarm that was already set for it stays armed, so the notification can still fire for a schedule that no longer asks for one. Once no reminders are due at all, the app should leave no scheduled alarm behind. It only misbehaves when the list becomes empty, which is the case where a user who switched everything off least expects a ping.

Today `CXXOperateHelper.queryPushList` runs the pushes query and passes whatever list comes back, empty or not, to `callBack::onSuccess`. Only failures reach `callBack::onFail`. The code that reads the reminders probably re-arms alarms from a non-empty list and withdraws what it had armed only on `onFail`. So when the last reminder is switched off, the query returns an empty list, success is reported with nothing in it, and the old alarm is never cancelled. With two or more reminders the stale one is replaced, which is why only the "only reminder" case shows up.

I could teach the reader to treat an empty success as "withdraw everything". But the reader's contract is that `onFail` means nothing is armable, so I would rather keep that and make the helper honour it. An empty result goes to `onFail("no reminder due")` and a non-empty one to `onSuccess`. Real query errors still go to `onFail` as before. I'll also document this on the method. Other callers of `queryPushList` now see `onFail` where they used to get an empty list, so I still need to check that none of them shows an error or treats that as a real fault.

The test should pin down the exact scenario. It adds one schedule that reminds on time and lets the device leave the app so the reminders get armed. It opens that schedule's reminder sheet and waits until `ShadowAlarmManager` holds an alarm. Then it toggles `qc_notice` off, confirms, closes the edit screen, and waits until the scheduled alarms are empty.